Several adapter classes use vague, misleading or misspelled parameter and local names. Examples are `notifiations`, a bare `i` for a view type, `targetItem` for what is really a map key, and leftovers like `apps` or `recentAppViewHolder` in the notification adapters. These names make the code harder to read and review. I want clear, accurate names throughout, with no change in behaviour.

In NotificationGroupAdapter the constructor parameter is spelled `notifiations`. The holder-creation helper takes its second argument as `i`, even though what `onCreateViewHolder` passes there is the view type. In the delete handler, the string read from `groupKeys.get(position)` is named `targetItem`. That string is a key used both to remove the entry from the `entries` map and to remove itself from `groupKeys`. Calling it an "item" hides the fact that the map and the key list must shrink together. I'll rename these to `notifications`, `viewType` and `groupKey`.

The same kind of cleanup belongs in the sibling adapters, so the codebase reads consistently. That covers the `apps` and `recentAppViewHolder` names in SingleGroupNotificationAdapter, `viewType` in the other create helpers, and names like `mintent`, `a` and `packagename` in DesktopAdapter. It also covers CalendarAdapter's confusable `displayMonth` and `currentMonth` pair, and its placeholder TAG. All of these except the TAG value are local or parameter renames, so callers are unaffected.

The one thing to watch is that the rename stays complete within each scope, so no stale reference is left behind. Beyond compiling, a test isn't really meaningful. The existing behaviour of group deletion and of binding should stay identical.